In the month-wise attendance screen, the date picker still lets a parent choose days later this month that have not happened yet. Picking a future start day should not be possible. Only today and earlier days should be selectable, since attendance only exists for days already gone.

Right now the picker in MonthWiseAttendanceActivity builds CalendarConstraints with setEnd set to today's time in millis, and the comment claims that this stops dates after today. In practice the end bound of CalendarConstraints only limits which months can be shown. The current month stays fully navigable, so the days after today inside it can still be tapped. I could try clamping the selection in the positive-button listener, but that would reject a pick after it is made instead of disabling it. Setting a validator is the mechanism the picker offers for this. DateValidatorPointBackward.now() allows today and anything before it. The setEnd call stays so that later months remain hidden, and the comment should explain why both are needed.

A test should open the calendar from img_calender and confirm that tomorrow cannot be picked. It should also check that a day well in the past, such as 40 days back, can still be picked and loads rows from that start day.